The home list adapter never shows the citizen records it is given. It is constructed with a list of citizen models that it ignores, while every row is read from a JSON array that nothing ever fills. So the list cannot display the server's citizen records. It should accept the citizen records as the server returns them and list them. Recycled rows also show stale data. When a record has no recognised status, or lacks a region, constituency or branch, the row keeps the previous citizen's text. Each row should show only its own record's values.

Today the `HomeAdapter` constructor takes a `Context` and an `ArrayList<AllCitizenModel>`, and the list argument is dropped. The body then runs `this.jsonArrayResponse = jsonArrayResponse`. No parameter has that name, so this assigns the field to itself and it stays null. Every row, though, is read from `jsonArrayResponse`. The binding code probably gets rows from the array by position, and the item count is probably based on the array's length too. If so, laying out the list either fails on the null array or shows nothing. Either way the records never appear.

The simplest fix is to make the constructor take the `JSONArray` itself and keep it. The binding code already works on JSON objects, using `optJSONObject` and `optString` on the region, constituency and branch. The other route would be to keep the model list and rewrite binding around `AllCitizenModel`. That means converting data the server already sends as JSON and reworking all of `onBindViewHolder`, for no gain. Once the constructor changes, the model and `ArrayList` imports are no longer needed. Every caller that builds a `HomeAdapter` from a model list has to change to pass the JSON array, and I still need to find and update those call sites.

While I am here I also want to fix the stale text in recycled holders. The status only sets text for "1" (Stand By) and "2" (Voted), and any other value leaves the old text in place. The region, constituency and branch views are likewise only set when their object exists. I will add an else branch to each that clears the view to an empty string. Then a record with an unknown status, or one missing any of those three objects, shows blanks instead of the previous citizen's values. The class comment and the inline comments also need updating so they describe the new behaviour.

A test should build a real `RecyclerView` with a `LinearLayoutManager` inside a Robolectric activity. It should give `HomeAdapter` a `JSONArray` holding a single object with a name, then check that the first row's `tv_home_name` shows that name. That pins down that the adapter keeps and lists the records it receives. A further check could bind a record without status or region and confirm that those views come out empty.